The Xiaomi push receiver still relies on the older session helper, the older blood-pressure data manager and the separate care-news screen. The rest of the app is moving off those pieces, and this receiver has to move with it, or it will stop building and may disagree with the rest of the app about who is logged in. Push handling should keep working as before. That covers the registration result flag, alias setup, marking a user's readings as read and opening web pages with the current user id. The morning and care-news notifications should open the main menu instead.

Today the receiver reads and writes session state through `SessionManager`. It stores the MiPush registration flag on both the success and failure branches. It reads the current user name when a message arrives, and it appends `SessionManager.getCurrentUserId` to web URLs as `&u=...&a=1`. In two places it calls `BloodPressureDataManager.getInstance(context).markAllRead(userid)` and then broadcasts `Refresh_Result`. It also has two spots that open `New_Menu_Care_News` with NEW_TASK and CLEAR_TOP flags. One is the `am8` morning message. The other is a branch that sets `AppsDeviceParameters.errorCode = pid` and passes `pid` as an extra.

The need comes from a wider consolidation. `MyMessageReceiver` and `Mediage_UserInfo` are dropping `logic.SessionManager`, `logic.UserManager` and `BloodPressureDataManager` in favour of `ShaPreferLogic`, `UserLogic` and `CloudBpLogic` under `app.logic`. If this receiver keeps the old session helper while `MyMessageReceiver` writes the registration flag through `ShaPreferLogic`, the two receivers probably read different stores. The old classes are likely going away as well, so this file has to follow.

I'm doing a direct swap of call sites rather than keeping a thin `SessionManager` facade that forwards to the new class. A facade would leave two names for one store and invite new code to pick the wrong one. The method names line up one to one: `setMiPushRegistered`, `getCurrentUser`, `getCurrentUserId` and `getInstance(context).markAllRead`. That makes each swap mechanical, and the surrounding control flow doesn't need to move. For the care-news target I'm pointing the intents at `Act_Menu`, which this file already imports. I'm not inventing a new screen, and the `New_Menu_Care_News` import can go.

Several edge cases need checking. `ShaPreferLogic.getCurrentUserId` needs to return the same value the old helper did, because it is concatenated straight into the URL. A missing or logged-out user should still produce whatever default the old one produced, not a different sentinel. `CloudBpLogic.markAllRead` must mark the same records read for the same `userid`. Otherwise the `Refresh_Result` broadcast will refresh a result screen that still shows unread items. The bigger risk is `Act_Menu`. The `am8` branch builds a `JSONObject params`, and the error branch puts `pid` on the intent. Whether `Act_Menu` reads or routes on those extras still needs a look. With CLEAR_TOP, an existing menu instance may receive them through `onNewIntent` rather than `onCreate`.

Beyond this file, the migration touches the other receiver and the user-info screen. The other receiver now resolves the creator id through `FamilyManager.getFamilyByUser`, and both use the `getFamily*` accessors on `FamilyMember`. Any remaining users of the old classes have to be swept before they can be deleted. I'll grep for `SessionManager`, `BloodPressureDataManager` and `New_Menu_Care_News` across the project. If `Act_Menu` turns out to ignore `pid` or the params, I need to decide whether that is acceptable or whether the menu should forward them.

A test should check several things. A successful register command sets the MiPush flag to true through the new store, and a failed one sets it to false. A web-link push produces a URL ending in `&u=<current id>&a=1`. A firmware or data push marks the user's records read and emits `Refresh_Result`. Both the `am8` and error-code pushes start `Act_Menu` with NEW_TASK and CLEAR_TOP, and the error-code intent still carries `pid`.